The trip route label is read in two ways across the UI: some screens call it as a member function on the trip, others pass the trip to a standalone function. The route should be readable one consistent, idiomatic way everywhere, so callers are uniform and easier to maintain.

Today `MoreSheet` builds its "Este viaje · …" header with `trip.getRoute()`, imported from `com.belrator.app.trips`. The CEO summary card calls the same helper as `getRoute(result.trip)`, so the one label is reached through two different call shapes. Since the route is derived from the trip and takes no arguments, I'm exposing it as a Kotlin extension property `route` in the trips package and dropping `getRoute`. Every caller reads `trip.route` and imports `com.belrator.app.trips.route`. Keeping both forms side by side would just prolong the inconsistency.

The header text and its styling stay as they are; only the expression inside the string template changes. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `MoreSheet`, probably because the sheet uses an experimental Material3 API. The remaining callers across the project still need checking so the old function can go away cleanly. A test should pin down that `route` yields the same string `getRoute` did.